On the announcements screen, if the server answers but returns no body, the loading dialog stays open and nothing tells the user what happened. The dialog should always close once a response arrives, and an empty response should show a generic "something went wrong" message.

Right now, in the `onResponse` callback of the announcements request, `dialog.dismissWithAnimation()` is called only inside the `response.body() != null` branch. When the body is null, which probably happens on error status codes or when the body can't be parsed, nothing runs at all. The spinner keeps spinning and the user gets no feedback. The non-null path is fine: status 1 populates the list through `mSetupRecyclerView`, and any other status toasts the server's `err` string.

I'll move the `isShowing()` check and the dismissal to the top of `onResponse`, so any response closes the dialog whatever its body holds. I'll also add an else branch for a null body that shows the existing `R.string.somethingwentwrong` string as a short toast. The success and server-error paths stay as they are. The `onFailure` path still needs a separate look to confirm it also dismisses the dialog. A test should mock a response with a null body and check that the dialog is dismissed and the generic toast appears.